The deposits test only covers a deposit being created and showing up as open. It never checks the reverse case: when the office drops a deposit on the server side, opening the deposits screen again from the drawer should show no open deposit. Without that check, the list could go stale or keep an entry that is gone from the server, and nothing would notice. Extend the scenario so that after the submit, the deposit disappears from the server and the reopened screen lists no open deposit.

The test currently signs in and opens the deposits screen in one call, AchievementsTest.fromDrawer(server, R.id.drawer_item_id_deposits, DepositsActivity.class). It checks that the next deposit's amount is "30.0", photographs the slip, submits, and waits for the deposit's externalId to be listed. It ends there. To reopen the screen I need the task list activity the drawer belongs to, and that overload hides it. TaskFlowTest.startShift(server) returns a TaskListActivity, and fromDrawer has an overload that takes that activity. Starting the shift once and calling fromDrawer(list, ...) twice lets me go back to the same drawer, so I don't sign in again. I still need to confirm that overload behaves the same as the server-based one for the first opening.

To simulate the office dropping the deposit, I remove element 0 from the "open" array under "deposits" in the stub data. I do that inside synchronized (server) because the stub server reads that JSON from its own thread. This probably assumes the submitted deposit is the only open entry at that point. If the stub holds other open deposits, removing index 0 would not empty the list and the assertion would fail. Before reopening, I finish the first screen so the drawer launches a fresh DepositsActivity instead of returning the old one with its already-filled list.

The new assertion reads binding.openDepositList on the reopened activity. It waits until the adapter's count equals getHeaderViewsCount(), meaning no rows exist beyond the headers. A plain isEmpty check would be wrong if the list has header views. Using StartApp.waitFor covers the asynchronous fetch. The class Javadoc needs updating to describe this new ending.